Every view model that turns a network or unknown failure into an error for the UI has to build a nested structure: a list holding a single `Error` that holds the message. This repeated wrapping is noisy. It also ties each screen to the inner shape of `ErrorModel`. What is wanted is for a client-side failure message to go straight into `ErrorModel`. API errors should keep flowing through as they do today.

Right now, in `HomeViewModel` and the other view models, the `NetworkError` and `UnknownError` branches of the `when` over `NetworkResponse` build `ErrorModel(listOf(Error(...)))`. The message comes from `response.error.message`, or from `response.error?.message` in the unknown case, which can be null. Each of these files imports `com.quametor.doctoronline.network.Error` only for that wrapping. The `ApiError` branch just assigns `response.body`. So the server-side error shape isn't part of what I'm changing, and I leave that branch alone. I'm changing what the client-side branches pass to `ErrorModel`.

I'll make `ErrorModel` take the message directly, as a nullable string so the `UnknownError` case still compiles. Once that's in place, every caller becomes `ErrorModel(message)` and the `Error` import goes away. The alternative is a helper that does the wrapping for callers, but that would leave the nested shape in place and only hide it. `ErrorModel` itself, and whatever reads it in the UI layer, has to change to match, and that code still needs a look. So do any other view models with the same pattern, such as sign-in, which probably exist. A test should check that a `NetworkError` and a null-message `UnknownError` both produce an `ErrorModel` whose message the UI can read.